The bet part models each pass differently named arguments to the shared AbstractBetControllerViewState constructor and to the AmountViewState, LoadingButtonNewModel and StrategyContentViewState constructors. Those names do not match one agreed parameter set, so the express/system model does not line up with the others. All models should use the same named arguments.

In AbstractExpressOrSystemBetPartModel, the superclass call passes the starting amount as initialAmount. The AmountViewState built there uses value, enabled, labelText1, labelText2, enabledMinus and enabledPlus. The other models use other names for the same things: initAmount, amountValue, amountActive, hintText, isEnablePlus, valueIsDefault, minBetLabel. Few names agree. I am settling on one parameter set. For the bet controller constructor it is amount, olimpAppEnvironment and balances. For AmountViewState it is amountValue, amountEnabled, minText, maxText, enabledAmountMinusButton and enabledAmountPlusButton. I fix every call site to match it rather than keep aliases around.

In this file the change only renames arguments. The values still come from the same place: initAmount(remoteSettingsGetter, olimpAppEnvironment, basket), minLabel, maxLabel and the same enabled* helpers. I still need to check the constructor declarations and every other subclass and caller so the whole project compiles together. I also need to check whether the default-stake code's switch to olimpAppEnvironment.getUserRounder() needs matching extension functions. The key things to verify are that the project builds and that the min and max labels end up in the right slots.